The contact picker's view interface uses method names that say nothing about what the methods do. showLoading clears the search box. setProgressVisible enables or disables the search field. setButtonEnabled shows or hides the header. onResult opens or closes the loading dialog, yet its parameter is called "canceled" and its comment speaks of results. A few callback parameters are misnamed as well. Anyone reading the controller or the posted tasks has to open the activity to learn what each call does. The names should state the actual behaviour, and behaviour itself must not change.

Four LoaderView methods do something other than their names say. In ContactsForGroupList, showLoading calls searchView.setQuery(null, false). setProgressVisible calls searchView.setEnabled. setButtonEnabled toggles headerLayout between VISIBLE and GONE. onResult shows or dismisses the lazily created LoadingDialog, and its first argument means "make visible". The interface names that argument "canceled", and a comment in SuccessTask speaks of a "non-canceled result". That makes the failure path look like a result report, when all it does is hide the dialog.

I'm going to rename each method to match its effect: clearSearchQuery, setSearchEnabled, setHeaderVisible and setLoadingDialogVisible(visible, message). I could have fixed only the comments, but the misleading names would still send readers the wrong way at every call site. Renaming the parameter alone while keeping onResult has the same problem. This is a pure rename, so the bodies stay exactly as they are. That includes the quirk that the dialog's message only updates when it is about to be shown. It also includes onDestroy passing null and showMembers passing "" to hide it.

Every caller has to change together with the interface. In the activity, that is onDestroy, the permission-granted path, the request-67 branch of onRequestPermissionsResult and showMembers. Elsewhere it is ContactSelectController (loadContacts, the search branch, selection and submit), ShowSearchResultTask, ShowContactsTask, SuccessTask and MemberAddFailedTask. I'll rewrite their comments to talk about the search box, the header and the dialog instead of "progress" and "button". setSelectedCount's parameter becomes count. The note about Activity's final setProgress goes away, since nothing is named anything like it anymore. While I'm here, I'll rename the parameters of MemberCallback.onMembersAdded and BitmapCallback.onPhotoLoaded, and still keep their behaviour. The cache key, for example, stays the same second argument.

The compiler catches any missed implementer or caller, because the old names no longer exist on the interface. A test should pin down that behaviour is unchanged. Loading should disable search, and showing contacts should re-enable it. A search result should hide the header, and an empty key should show it again. Selecting a contact should clear the query. Submitting should show the dialog, and both success and failure should hide it, with close called only on success.